The training screen tests check sounds set for checked rows in two separate places. One test sets warning seconds, then copies and deletes the checked rows. Another test only checks that a sound picked through the system sound picker reaches the checked rows. Nothing checks that the rows are still checked after coming back from the picker. If the round trip cleared them, the later copy and delete would act on the wrong rows and no test would fail. The coverage should be one flow: pick a sound mid-dialog, then copy and delete.

Two tests in TrainingActivityTest cover the sounds dialog for checked rows. checkedRowsSoundsCopyAtEndThenDelete checks rows, opens action_sounds, and types "5" into e_warn_start_secs and "3" into e_warn_end_secs. After OK it asserts that row 0 got the start warning, row 2 got the end warning, and row 1 kept 0. It then goes on to copy N times at the end and to delete, ending with "A,A,C,A,C" and action_add shown again. pickedSoundGoesToTheCheckedRows builds its own "A","B","C" training and checks rows 0 and 2. It clicks b_tick_sound, answers the picker with a content URI backed by a RoboCursor whose DATA column is "/sounds/beep.ogg", and asserts that t_tick_sound shows "beep.ogg". After OK, rows 0 and 2 carry that path and row 1 keeps "23".

The gap is what happens after the picker. Picking a sound starts another activity for a result, and TrainingActivity gets control back through its result callback. That is the point where the list could be refreshed or the checked state reset. The second test stops right after OK, so it never shows that the action menu still treats rows 0 and 2 as checked. The first test never leaves the activity, so it can't catch that either.

I plan to fold the picker steps into the first test, between setting the warning seconds and pressOk. The rest of that test, the copy and the delete, then runs on whatever checked state survives the round trip. If the picker cleared the checks, the copy and delete steps would no longer produce "A,A,C,A,C". The second test then goes away, because everything it asserts is either repeated or implied by the merged flow. I could keep both tests and add a menu-state check to the second one. That would copy most of the setup and still not exercise copy and delete after a pick, so I prefer one longer scenario. The test's doc comment should say that sounds also covers one picked through the player.

In the merged test I assert the label "beep.ogg" right after the result. After OK I assert "/sounds/beep.ogg" on row 0 and "23" on row 1, next to the existing warn-second checks. I drop the separate check on row 2's tick sound. Row 2 receiving the end warning already shows that the dialog applied to it. The rest of the test then shows both rows are still checked. I need to check that the first test already sets up whatever the picker flow needs. The old test called ShadowMediaPlayer.setMediaInfoProvider before opening the dialog, so I have to confirm the merged test has an equivalent provider in place. Otherwise the preview playback after the pick could behave differently. The imports for Uri, RoboCursor, MediaStore, RingtoneManager, Intent and TextView have to stay, and the old test already uses them.

There are edge cases in the order of steps. The picker result arrives after the warning fields already hold "5" and "3". The merged test therefore also shows that the round trip doesn't wipe values typed into the still-open dialog, which the old test couldn't show because it left those fields empty. The idle() after receiveResult is needed so the cursor lookup and label update run before the assertion.

Only the test file changes. The activity code stays as it is, and the longer test should pin down four things together: the picked path and label, the warning values typed before the pick, the unchanged middle row, and copy and delete still acting on rows 0 and 2 afterwards.